The camera loader misbehaves in several related ways. If the camera fails to open while no listener is registered, setup carries on as though a camera were present, and restarting the preview or switching cameras can report the camera as ready even when opening failed. Restarting the preview also tries to open a camera that is still held, instead of letting it go first. Tap-to-focus puts the focus and metering area in the wrong place whenever the display is rotated. I want failed opens handled consistently, "ready" reported only when a camera actually exists, restarts that work, and focus that follows the tapped point at every rotation.

Today `configureCamera` checks `null == camera && listener != null`, so with a null camera and no listener it drops into the else branch. That branch reads parameters from `camera` and would throw on a null reference. I'm splitting the condition: a null camera always takes the error path, and the listener is notified only if one is set. Both `restartPreview` and the camera switch method call `onCameraReady` right after `configureCamera`. But `configureCamera` does not throw on a failed open; it just reports the error. So a caller would get an error followed by a ready callback. I'm guarding the ready callback with `camera != null` in both places. `restartPreview` also reopens `cameraId` without releasing the current instance first, and opening a device that is still held probably fails. So I call `releaseCamera()` before reconfiguring. I still need to confirm that `releaseCamera` copes with an already-null camera and leaves `cameraId` alone.

In `focusAt`, the value from `getRotation()` is a rotation constant, not an angle, and it goes straight into `Math.cos`/`Math.sin`, which expect radians. The fix has two steps. First, multiply the constant by 90 to get degrees, which assumes the constants run 0 to 3 in quarter turns. Then convert with `Math.toRadians` before taking the trig. I'm keeping the existing clamp to [-1000, 1000] and the offset logic as they are. At rotation 0 the point should be unchanged. At 90 degrees it should rotate a quarter turn, apart from rounding.

Tests should check these cases. A failed open with no listener must not throw from inside `configureCamera`. A failed open with a listener must produce `onCameraError` and never `onCameraReady`, through both `restartPreview` and the switch path. The restart must release the camera before opening it again. `focusAt` must give identity at rotation 0, a correct quarter-turn mapping at 90, and clamping at the ±1000 bounds.